The spin-animation method on the main activity is called rorate_Clockwise. The name is misspelled and uses underscore styling, and it shows up at every call site and in log messages. It should read clearly as a clockwise rotation, consistent with normal Java method naming, so the code is easier to search and maintain.

MainActivity has a public method, rorate_Clockwise(View). It rotates the share button while the web server starts or stops. It is called from the share button handler when a running server is being stopped. Its catch block logs "Exception in rorate_Clockwise:" under the AShare tag. The Dialogs class also calls it twice: once after starting the HTTP server in app-sharing mode, and once after the apache server starts with the chosen files. The typo and the underscore make it easy to mistype and hard to find. I am renaming it to rotateClockwise and leaving its body and behaviour alone.

Because the method is public and called from another class, every caller has to be updated at the same time. That means the two Dialogs calls and the one inside MainActivity. The log text should also change so it matches the new name. I am doing the same kind of cleanup elsewhere: widhtDensity becomes widthDensity, getWidhtResolution becomes getWidthResolution, and turnOnHotSpot becomes turnOnHotspotLower so it no longer differs from turnOnHotspot only by letter case. Any remaining references, including reflection or XML onClick bindings, still need a quick search. A build that compiles, plus a check that the button still spins on start and stop, is enough.